When writing an ETC card for an auto-compute apply, the flow should stop if the card's charge history (the 0018 records) cannot be read or fails its check. Today the error dialog appears, but the write still continues in the background. The user sees an error while the card operation goes on, which can leave the card and the order inconsistent. A failed history read or check should end the write flow at that point.

Today `checkHcbFiles` handles two failure cases. If `readCardHistory(50)` returns null, it calls `showReadError` and reports "read0018fail". If the later check finds no cached history for `orderInfo.cardNo`, it calls `showWriteErrorDialog` and reports "check0018fail". In both cases the method returns normally. The caller in the background read flow has no way to tell that anything went wrong, so it goes on to the `runOnUiThread` step after `checkHcbFiles` and carries on with the write. In the second case the method does not even return early; it just falls off the end. So an error is shown on screen while the process keeps running.

I could make these paths throw, since the method already declares `throws Exception`. But the caller's catch would then probably show another error and report again, and the UI feedback is already handled here. Changing the return type is another choice. I prefer a member field that the method clears to false at the start of each call and sets to true on either failure path. The caller checks it straight after the call and returns. Clearing it at the start matters because a retry through `needReadRetry` must not inherit an earlier failure. When `autoCompute` is false the flag stays false and nothing changes. A test should check that neither failure leads to the UI-thread write step, and that the normal success path still reaches it.